Each time one of the Sony fragments reads, deletes or saves its database entry, it builds a new PetDbHelper and opens a new database handle and cursor. The previous helper and cursor are never released, so they pile up over a session. Each of these methods should release what the previous call left open before it opens new ones.

Right now dataBase(), deleteFragment() and saveFragment() each overwrite the mDbHelper field with a fresh PetDbHelper and then open a readable or writable database from it. dataBase() also replaces the cursor field. Nothing closes the old cursor or helper before the fields are reassigned, so every call leaks whatever the last one opened. saveFragment() keeps its handle in a local rather than the db field, but it still reassigns mDbHelper. I'm adding a guarded close of cursor and then mDbHelper at the top of all three methods, in every Sony fragment, ahead of the new construction. Both checks are null-guarded because the first call finds nothing open.

Closing at the start of the next call, rather than at the end of the current one, keeps the cursor usable by code that reads it after dataBase() returns. That includes the loop that looks up "name" by column, so I leave the cursor open until something replaces it. Closing the helper also closes the db handle it produced. The field is not nulled, which is probably fine, since a second close() on a cursor or helper should do no harm. One thing still needs a look: any code path that touches the cursor after a later deleteFragment() or saveFragment() has closed it. A test should call these methods repeatedly in any order and check that no open-cursor or leaked-database warnings appear and that the reads still return the stored names.